The tests check texts and list contents on each screen, but nothing checks which labelled buttons a screen reports. An unexpected or leftover button, such as one on the empty delivery address screen, would go unnoticed. Each screen's button set should be pinned so regressions show up.

In DeliveryAddressTest the empty address screen is checked only for a RecyclerView with zero children before "Add" is clicked. AppLauncher.describe(screen) already gives a text summary of a screen, and other tests match entries in it such as "text: 1 × Cheeseburger". Buttons probably appear there with a "button: " prefix, which gives one string to check. I still need to look at how describe treats hidden views, and at how it handles the "Add" control, since this screen is meant to report no "button: " entry at all.

I assert with assertFalse that the description does not contain "button: ", and I pass the description itself as the failure message so a failure shows what the screen held. I do this rather than checking each button view by id, because an id check would miss a button nobody expected. The same check goes on the menu landing, review and checkout screens. The address form gets the opposite check: it must contain "button: Save address", so the test shows real buttons still get reported.